The home screen's start-page selection no longer matches the screen state and view model it drives. It checks readiness and publishes its result through members that those classes no longer expose. It also reads the start-tab setting without its type, so the app cannot open on the tab the user chose. The selection should work against the current home screen again and keep its existing behaviour.

Right now HomePageSelector asks viewModel.cityData whether the city is ready. When it is not, it emits on screenState.tabEvents, logs, and leaves the page unchanged. When it is, it takes the first value of OffsetFlow over scheduleSource.homeScreenMode at 24, maps its ordinal to a page (mode 0 reopens the last opened page, or Transport when none is stored), and writes the result to screenState.selectedPage. The screen state now probably carries a command channel and a selectedTab instead of tabEvents and selectedPage. homeScreenMode is now the raw settings data, and the value read at offset 24 is a settings.StartTab.

So I switch the readiness check to arrivalsRepository.isReady(), send Unit on commandChannel with trySend, and write to selectedTab. I cast the first value to StartTab so that ordinal is available. I don't want to change the ordinal mapping or the one-shot first(), because later setting changes still must not reselect the page. The trySend helper's package is unclear, so I'll check that it doesn't block or throw when the channel is full. Tests should pin down three cases: not ready sends exactly one command and leaves selectedTab unchanged, mode 0 with nothing stored gives Transport, and the other modes give their fixed pages.